The loader screen no longer builds against the current editor module. The view model now exposes its effect and state streams as properties instead of getter methods. The editor mode object has a renamed resource id accessor. The shared shape-UI helper takes different named parameters. Until the callers are brought in line, the app cannot compile, and document opening through the loader stops working. The goal is that the loader and the shape-state utility compile and behave exactly as before: same subscriptions, same navigation decisions, same resource id passed along.

Today LoaderFragment takes the shared ANZSViewModel from the activity and subscribes to two streams through getEditorEffectStream() and getEditorStateStream(). The state subscription branches on documentResponse, user role, zen mode, offline mode and the offline-editing permission result. In each branch it reads editorMode.resourceid and navigates either to the editor fragment or to the reading pane, guarded by a check that the current destination is still loaderFragment. None of that logic is wrong. The problem is that the symbols it uses no longer match what the module exposes, so the file fails to compile.

From Kotlin's side, the view model's streams are now reached as the properties editorEffectStream and editorStateStream rather than through explicit get calls. The resource id on the editor mode object is reachable as rESOURCEID. That name is odd and its form is unclear, but it is the accessor that exists now, so I use it as is. I will not add a local alias or extension property just to restore the old spelling, because that would hide the real name and could drift if it changes again. The resource id is read in seven places: the zen-mode path, online write roles, online read-only, offline UserCanEdit, offline SyncOnProgress, anonymous, and the final non-anonymous path. Every one of them needs the same swap, and a single miss is a compile error, not a silent bug.

The shape-state utility in AnzsUtils has the same kind of breakage. ShapeUIUtil.getShapeUiState now names its parameters selectedShapeSet, slideIndex, cellSelectedList and selectedInnerShapeID, where it used to name them multiSelectedList, currentSlideIndex, currentlySelectedCells and selectedInnerIndex. Because the call uses named arguments, I only rename the labels. The values stay the same: selectedShapesList, currentSlideIndex(), cellSelectedList and selectedInnerShapeID from the current slide state, plus slide, documentData and slideType. I keep the named form instead of switching to positional arguments, since positional calls would silently pick up any later reordering of the parameters.

I am deliberately not touching behaviour. The role checks against READ_WRITE, CO_OWNER and OWNED stay as they are, as do the isOfflineMode checks, the currentDestination guard against double navigation, and the compositeDisposable bookkeeping. If the property accessors return the same observable instances the getters did, subscription semantics are unchanged. I should still confirm that editorStateStream is not a computed property that builds a new stream on each access, but since each stream is read once per subscription here, that would not matter for this file. Other callers of the old getters, the old resourceid accessor, or the old getShapeUiState parameter names probably exist elsewhere in the project. A project-wide search for those names is needed so nothing else is left broken.

For edge cases, the slide!! assertion and the nullability of the new accessors are worth a look. If rESOURCEID has a different nullability than resourceid had, the navigation arguments may need adjusting. The compiler will flag that, so I will rely on it rather than guess.

A test should pin down that, for each combination of role, zen mode, offline mode and offline-editing permission, the loader navigates to the expected destination with the editor mode's resource id as the argument. A separate check should confirm that getShapeUiState still receives the selected shapes, cell selection, inner shape id and slide index from the current slide state. That would show the renames changed nothing about which values reach the helper.